The search results test only checks what the adapter reports, not what the grid actually draws, so a results list that never lays out its new rows still passes. Make it check the rows on screen. Also cover searching again after a search with no matches: a matching query should bring back just the single matching good, with no leftover "no data" header.

Right now the search test waits on `grid.getAdapter().getItemCount()` and reads rows through the `row(grid, i)` helper. That helper probably binds a row through the adapter whether or not the RecyclerView has laid it out. So the test proves the data arrived, not that the user can see it. A missed notify or a skipped re-layout would go unnoticed. I could keep `row()` and add a layout check next to it, but it is simpler to assert on `grid.getChildCount()` and `grid.getChildAt(i)`, which are exactly what the grid has drawn. The other list tests are moving to the same style, so they stay consistent.

Several counts have to hold as drawn children. The first search gives one child in the two-span grid, named "无线蓝牙耳机". The query with no matches gives four: the no-data header first, then the three recommended goods the server returns. I am assuming all four fit on screen, since children only count laid-out views. The history string check stays as it is. Then I add a third search for "耳机". It must go back to exactly one child, and that child must be the matching good, not `fragment.noDataHeader`. This pins down that the header and the recommendations are cleared when results come back.